The search results list loads its logo and channel images through a call with unclear short names (d_2.a().a(...)) that says nothing about what it does or which library it belongs to. Calls to the same image loader elsewhere in the app read the same way. I want this list to use the image library's readable public API, with rendering unchanged, so the code is easier to maintain and review.

Today bindViewHolder fetches the SearchResult at the position and passes ProfileSessionHelper.getImageUrl(el.getLogo()) together with holder1.image to d_2.a().a(...). For items bound as EPG rows, which the code casts to EpgViewHolder, it makes the same kind of call with the channel logo URL and the channelImage view. The import com.e.a.b.d_2 and the chained a() calls hide both the singleton access and the display call. I take them to be the universal image loader's getInstance() and displayImage(url, view), because the other adapters and delegates use the same call shape and I am switching them to those names at the same time.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with exactly the same URL and target view at both sites. The arguments, the EPG cast branch and the per-bind click listener stay as they are. I considered adding a small wrapper helper around image loading, but the sibling files call the library directly, so direct calls keep everything consistent and add no new indirection.

The other files get similar renames for the RxJava operators, the adapter delegate interface and the Timber logging calls. The code has to compile against the real ImageLoader class, and that class's initialisation at startup still needs a look. A test, or a manual check, should confirm that search rows still show their logo and that EPG rows also show the channel logo, with the URLs built through getImageUrl.